When a new staff member is saved with app access on, and the backend refuses the login (for example because another member already holds the employee ID), the form says nothing. The login is silently missing. The user should see the backend's message, and the staff record should still be saved.

In the save flow, step 2 calls StaffApi.createStaffAccess only when enableAppAccess is on and generatedPassword is not blank. The result is discarded. A Failure, such as an employee ID already in use, goes nowhere: the flow moves on to outlet assignments and ends in success, and the user thinks the member can log in. I want to keep the result and, when it is a Failure, emit ShowError3 with the error's message. I do not want to abort the save, because the staff record is already created in step 1. Rolling it back or failing the whole save would throw away valid data over a login problem.

Emitting the error and continuing means the effects come in order: the error first, then the save's success effect. The test should create a member holding EMP-001, then save a new member under the same ID with access on. It should collect two effects: ShowError3 carrying the backend text ("ID karyawan EMP-001 sudah dipakai") and then SaveSuccess. Finally it should check that the saved record's userId is null.